Several branches of the `w_2` lambda are hard to read because they are full of locals that do nothing. Some are read once and thrown away, like `properties`, `traversalProperty`, `rangeProperty`, `level`, `destinationKind` and `graphKind`. Others are temporaries used exactly once, like `waiters` and `state`. A reader has to check each one to learn that it has no effect, and the semantics branch reads as if it used the property delegates when it does not. I want these branches tidied so that only meaningful steps remain, with behaviour exactly as it is today.

Going through `w_2`, several branches keep values they never use. In case 14, `n1.SemanticsProperties.delegates` is read into `properties` and again into `delegates`. From that array, `traversalProperty` is taken at index 6 and `rangeProperty` at index 9, yet nothing after that refers to them. The receiver is driven only through `traversalKey`, `rangeKey.assign`, and `receiver.set` with `scrollBy`. The insets branch reads `q2.InsetsAnimations.level` into `level`, which is never used. The navigation branch stores `z2.Destination.kindId` and `z2.GraphNode.kindId` into locals that are also ignored. Then there are two single-use temporaries. The waiter-removal branch copies `queue.waiters` into `waiters` before calling `remove`. The shutdown branch copies `channel.state` into `state` before calling `updateState`.

The need is readability and keeping the code honest. Each dead local suggests a dependency that isn't real. In case 14 especially, the indexed delegate lookups make it look as though the property references matter to the assignment. I'll drop the dead locals outright and inline the two temporaries. I'm inlining rather than keeping the names because each is used exactly once, right next to where it is read. The comments already explain what the locking achieves, so a named temporary adds nothing.

The edge cases are about whether the removed reads have side effects. For the temporaries, nothing changes. `queue.waiters` is still read inside `synchronized (queue.lock)`, and `channel.state` is still read and updated under `channel.lock` after `closeCause` is written. The lock coverage the comments describe stays the same. The static reads need more care. Indexing `delegates[6]` and `delegates[9]` would throw if the array were shorter than 10 elements. Touching `InsetsAnimations.level` or `Destination.kindId` / `GraphNode.kindId` could also trigger class initialization at that point. I need to confirm that those arrays always have enough entries and that those classes have no initializers whose side effects the rest of the code depends on happening here. Probably neither matters, but I want to check before relying on it. In the navigation branch, `destination instanceof z2.GraphNode` already requires the type to be loaded, so dropping `graphKind` should be harmless.

Nothing outside this file needs to change for these branches. Related files are getting the same kind of tidy-up. That includes inlining `targetZIndex` and dropping the unused `x4.Randoms.DEFAULT` holders, plus renames like `other` to `inRange` and `num`/`num2` to `pixels`/`anchor`. Those are independent, so this file can be cleaned on its own terms.

Tests should pin down that behaviour is unchanged in each touched case. Removing a waiter while holding `queue.lock` still removes `awaiterRef.value` from the list. After shutdown, `closeCause` is set and the state moves to `ChannelMode.ShutDown`. Case 14 still marks the receiver as a traversal group and assigns a `ScrollRange` built from two `ScrollValueGetter`s with selectors 0 and 1. It also still installs the `scrollBy` action. When `accessCount == 0`, the insets listener is still installed on the view, and the attach/detach handling that follows is untouched. The navigation walk still falls back to the graph when no ancestor matches.